In the layout code of TopicBubbleView, a local variable shadows the iconSize field. The local is 48 and applies only to the checkbox, while the field (36, per the existing comment) governs the title text and provider icons. Readers can easily confuse the two. The local names should make clear that these values apply only to the checkbox, with no change in behaviour.

In this layout method, mCheckBox is centred horizontally and placed at a fixed top offset. The code uses two locals named iconSize (48) and iconTopMargin (24). According to the comment, a field iconSize (36) sizes the title text and provider icons, so within this method the local shadows the field. That is a trap. Anyone who later adds icon layout here, or moves code around, could pick up 48 when they meant 36, or the other way round, and nothing would flag it.

Renaming the locals to checkBoxSize and checkBoxTopMargin removes the shadowing and makes the scope obvious. The arithmetic in mCheckBox.layout stays the same, so the checkbox bounds do not change. I considered turning these into fields or constants, but that widens scope for no gain because only this method uses them. After the rename, any use of iconSize further down this method refers to the field, which is probably the intent, but I should still check those uses. I should also reword the comment so it refers to the checkbox size. A layout test should confirm the checkbox rect is unchanged.